Every screen-navigation call in the remote-check and audiometry flows passes the calling fragment as an explicit first argument (`onDigitTripletTestTestFailedExit(this)` and similar). That is repetitive noise at every call site and makes it easy to pass the wrong object. Navigation calls should pick up the calling fragment from their context. Behaviour must stay the same.

Right now this fragment looks up `DigitTripletTestTestFailedNavigation` from the activity and calls `onDigitTripletTestTestFailedContinue(this)` when the footer button is tapped. It calls `onDigitTripletTestTestFailedExit(this)` from the back-pressed handler. The same pattern repeats across many fragments and navigation interfaces. I plan to redeclare the navigation methods, probably as `Fragment` extension members inside each interface. The caller then enters the navigation's scope with `with(...)`, and the fragment is supplied as the implicit receiver. The other option is to have the navigation object hold a fragment reference, but that would tie its lifetime to a fragment. A free helper on the fragment would also work, but it would need a separate helper for every method.

In the back-pressed lambda, `this` has to keep resolving to the fragment. If that lambda had its own receiver, the implicit binding could pick the wrong object, so I need to check it. The existing order must stay as it is. `setFooterButtonEnabled(false)` runs before navigating, and `ABORTED` is logged only after the exit call returns. Every implementation of these interfaces, probably in the hosting activity, has to change its signature along with every caller. A test should confirm three things: continue and exit receive this fragment, `ABORTED` is logged after exit, and the button is disabled before continuing.